The newest-activities screen has two problems. When a refresh brings back an activity that no longer has a picture, its row keeps showing the old picture. If a user opens the screen and backs out before the delayed refresh or load-more runs, the pending work still fires against a torn-down screen. Both need fixing, with tests that reproduce each case.

The test helper class for these loan and list screens can start the app, pull a list to refresh, and read row texts. It has no way to close a screen the way the back button does, and no way to change what the stub server serves. The new FindJobsTest cases need both. One opens NewestActivity and leaves it before its first load. The other blanks the first activity's ImgUrl on the server, pulls to refresh, and checks that the row's ImageView ends up with no drawable. For leaving, I'll finish the activity through its ActivityController and then pause, stop and destroy it, which is the order Android uses.

Changing server data is harder, because StubServer keeps its state in a private static `store`. I'll reach it with reflection and read the named list field, "loans" or "activities", as a List of JSONObject, so a test can change entries in place. A public mutator on StubServer would be cleaner, but reflection keeps the stub untouched. The unchecked cast is acceptable because these fields should hold JSON lists, though the field names probably deserve a check.

The production fixes sit elsewhere. NewestAdapter clears the image and cancels any Picasso request when imgUrl is empty. NewestActivity posts onRefresh and onLoadMore through a single Handler and removes its callbacks in onDestroy. The presenters null their views on detachView.